When loading older message history fails or throws, the pull-to-refresh indicator in the message history screen never stops and keeps spinning. The list should stay as it was, but the refresh state needs to end so the user can try again.

Right now the history query callback only calls onMessagesLoaded when messages come back non-null. onFailed and onException are empty, so nothing tells messageListView that the refresh is over. I assume onMessagesLoaded is what normally ends the refresh, which is probably why a failed query leaves the spinner stuck. The comment above even says failures are simply ignored.

My fix is to call messageListView.onRefreshComplete in both failure paths with a count of 0, the QUERY_HISTORY_MSG_BUNCH_COUNT bunch size and true. That matches the last two arguments onMessagesLoaded gets, so it ends the refresh without touching the list. I'll update the comment to say this. I still need to check what onRefreshComplete does with a 0 count, because the list view might read that as "no more data" and block later pulls. A test should force onFailed and onException and check that the refresh ends and the list keeps its items.